The recycle bin list's item decoration is configured with the old field names: dividerHeight, marginStart, marginEnd and drawable. The decoration class now exposes dividerSize, insetStart, insetEnd and divider instead, so this screen no longer compiles. It needs to build again and keep showing a transparent divider with zero insets.

The recycle bin activity builds an item decoration inline when it sets up its RecyclerView. It sets a transparent fill paint, assigns the divider height, computes start and end margins as density times 0 plus 0.5, cast to int, and clears the drawable. The decoration type has renamed these fields, probably to cover both orientations, so the old names no longer resolve. I only switch each assignment to its new name: dividerSize, insetStart, insetEnd and divider. The values stay as they are. The insets still come out to 0 px at any density, and the divider stays null, so only the paint draws the gap.

I prefer plain renames to a builder or a helper, because no behaviour should change here. Other screens that configure the same decoration probably need the same renames, so I still need to check them. A test should confirm that the list renders with a dividerHeight gap, zero insets and no drawable, exactly as before.